The earnings statistics presenter ends the pull-to-refresh and load-more states of its refresh layout through methods named `p` and `s`. The names say nothing about what they do, so anyone reading the success, empty-data and error handlers has to guess which state is being closed and what the boolean means. The same pattern appears in several other presenters. I want these calls to use the refresh layout's descriptively named methods for finishing a refresh and finishing a load-more. Every handler should keep exactly the same behaviour, so the paging flow is easy to read and maintain.

The presenter has three request outcomes: network failure, empty result and success. Each one touches `refreshLayout`. The failure and empty paths call `p(true)` unconditionally. On refresh they then let `CaptureFileHelper.resetRefreshState` decide whether to show a message. On load-more they call `p(false)` and show the message only if it is not empty. The success path calls `s()` followed by `p(false)` when `refresh` is set, and `p(true)` otherwise. If the response body is missing it calls `p(true)` again. From how they are used, `s()` probably closes the pull-to-refresh and `p(boolean)` closes the load-more footer, with the flag probably marking success. The names themselves are unclear, and that is the whole problem.

I will map `s()` to `finishRefresh()` and `p(x)` to `finishLoadMore(x)`, keeping every argument and every call in its current order. I considered adding small wrapper helpers in this presenter or in `BasePresenter` so the boolean would also get a name. That would add an indirection the other presenters don't share. Calling the layout's own named API directly reads clearly and keeps all the presenters consistent.

This is purely a rename at the call sites. The `refresh` branching, the `adapter.getItemCount() <= 0` checks that show `noNetLayout` or `noDataLayout`, and the message handling all stay as they are. I need to confirm that the refresh layout type actually exposes `finishRefresh()` and `finishLoadMore(boolean)` with these meanings. I also want to check that `CaptureFileHelper.resetRefreshState`, which receives the same layout, still compiles and behaves the same, because it probably makes similar calls internally. The same rename has to be applied in the sibling presenters: `ObvoVioPresenter`, `BelleTorPresenter`, `FreeDepositeCardPresenter` and others. Two of those also change their `CommonUtils` callbacks to take an `Object` and cast it to the response type inside `onResult`. That is separate from this file, but it is part of the same cleanup and needs to compile together with it.

A test should drive the presenter with a mocked refresh layout and verify the exact call sequence for each path. A refresh success should produce `finishRefresh()` then `finishLoadMore(false)`. A load-more success should produce `finishLoadMore(true)`. A success with no response body should add another `finishLoadMore(true)`. The failure and empty paths should produce `finishLoadMore(true)`, and on load-more also `finishLoadMore(false)`. The test should also check that the no-data and no-net layouts appear only when the adapter is empty. That pins the rename as behaviour-neutral.